When an upcoming appointment item is detached from the window and then reattached, for example while its list is recycled or scrolled, it stops updating its monitoring status icons. Reattached items should keep reflecting monitoring status changes, and each item should listen only once.

UpcomingAppointmentItemView registers statusReceiver with LocalBroadcastManager in initViews and unregisters it in onDetachedFromWindow. initViews probably runs only once per view. So after the first detach, the receiver is gone for good. If a reattached view's status changes, it never hears about it and its icons go stale. The fix is to register again in onAttachedToWindow, with the same action string for the hello-patient monitoring status change.

I keep the initViews registration rather than moving it, so the view's behaviour before its first attach stays the same. The risk is that on the first attach the receiver would then be registered twice. Calling unregisterReceiver before registerReceiver keeps it to one registration. That call should be harmless when nothing is registered yet, but I still need to check that. I'll also update the detach comment. A test should attach, detach and reattach the view, send the broadcast, and check that the icons refresh exactly once.